Screen2 keeps the grid and the colour band as fields named al, al2 … al9 and alt. Nothing in those names says which stroke each one is. The comment spells out the layout, but the code that builds, adds and recolours the lines does not. The test that checks the recolour has to reach into s2.al and s2.al5, which means nothing to anyone reading it. I want each field named for its role in the grid and the band, so the setup, the tap handler and the test read clearly. Drawing and recolouring must not change at all.

Screen2 builds a drawing from ActorLine2 lines: a bottom edge at y=100, left and right edges at x=5 and x=900, a top edge at y=470, a middle line at y=285 that splits the band into two rows, and four verticals at x=180, 360, 540 and 720 that split it into five columns. It also builds one ActorLine3 at y=525 with extra arguments 0 and 110, a band across the top. All of them go on game.stage. When a colour image is tapped, the handler sets the label text and calls setCc with ActorLine2.clist[i] on every line and on the band.

The problem is only in the names. al through al9 and alt are positional, so every use needs a look back at the constructor coordinates. The tap handler is ten nearly identical setCc calls on meaningless names. A mistake there, such as a skipped line or one recoloured twice, would be hard to spot.

I'll rename each field by what its coordinates show. al becomes bottomLine, al2 leftLine, al3 rightLine, al4 topLine and al5 middleLine. The verticals become divider1 to divider4, left to right. alt becomes topBand, since it sits above the grid at y=525. I considered folding the lines into an array or list and looping over it for addActor and setCc, which the repeated code invites. But the test reads individual fields (the bottom line and the middle line), and a collection would change the class's visible shape and the test's access more than needed. A plain rename keeps the field count, types, order of addActor calls and order of setCc calls unchanged. Draw order on the stage therefore stays the same.

These are package-visible fields with no modifier, so other code in the package may use them. The test class does, through s2.al.cc and s2.al5.cc, and it has to follow the new names. I still need to search the rest of the project for any other reference to al through al9 or alt on Screen2, for example in another screen or in ActorLine2/ActorLine3 helpers. I'll also make sure no local variable or parameter named bottomLine, topLine and so on already exists in the same methods, where it would shadow a field after the rename. The Chinese comment describing the grid and the English comment about y=285 still hold and now match the names.

Behaviour must not change, so every constructor argument stays exactly as it is. That includes the odd 1007 end point on the band and 110 in its arguments, whose meaning is unclear but not mine to change. topBand is recoloured with ActorLine2.clist[i] just as alt was, even though it is an ActorLine3. I keep that as is.

The existing test is the right check. It taps colourImageList entry 6, expects the label "红色" and bottomLine.cc equal to ActorLine2.clist[6]. It then taps entry 9, expects "蓝色" and middleLine.cc equal to clist[9]. It should keep passing under the new names, which shows the handler still reaches both a frame line and the middle line. It would be worth extending it to check a divider and topBand too, so every renamed field is covered.